The activity code is full of redundant casts on findViewById results, such as (PhotoSortrView) and (StrokeTextView), which newer Android SDKs make unnecessary and lint flags. Remove this noise across the activities, adapters and keyboard view, without changing behaviour.

In onCreate, photoView and tv are assigned from findViewById with explicit casts to PhotoSortrView and StrokeTextView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing and the IDE marks them redundant. Dropping them leaves the same views in the same fields. A wrong layout id or type would still fail, probably with a ClassCastException at the same assignment, so error behaviour should match. This only works if the project compiles against a generic findViewById, which I should confirm in the build config.

The same cleanup belongs in the adapters' ItemHolder constructors, the crop activity (plus its needless ((Activity) this) cast), the keyboard view's mB array, and the keyboard activity, where a redundant str alias for data can also go. No behaviour changes, so the existing screens opening without casting errors are the check.